The device-config type is still called AppConfig2, a name that says nothing about it. The request models and CommonGetProperties all take it in their constructors. We want this type referred to everywhere as AppConfig, so the name is clear and every caller uses one consistent name.

Right now CommonGetProperties imports app.databinding.AppConfig2 and takes it as the device argument in its constructor. It reads the site id through getPreference with SharePrefConstants.siteIdNew and falls back to "1" when that is null or empty. It then puts deviceId in only when it is known. The same AppConfig2 parameter runs through BaseDeviceRequest, PanRequest, BankRequest, TokenRequest, JoinLeagueRequest and the other request constructors. This is a rename only: the type in the import and the constructor signature becomes AppConfig, and the body stays exactly as it is.

I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would just add a second name for the same thing. Every file that imports AppConfig2 has to change together, or the build breaks. That includes BaseRequest and CommonRequest, which the model classes pass the config to through super, and they still need a look. A compile of the whole module is the real test. A small unit test could also pin that siteId still defaults to "1" when the preference is empty.